Several fields and locals in the voting and home screens have names that mislead. A FirebaseDatabase instance is called `myref` as if it were a reference, a vote reference is `votedb`, and a vote-count string is `AWP`. Other classes use the same kind of misnaming. I want these renamed so each name says what the value is, to make the Firebase code easier to read and maintain. Behaviour must not change.

In the video player view holder, the `FirebaseDatabase.getInstance()` field is named `myref`, and the three `DatabaseReference` fields hang off it as `votedb`, `votingref` and `votingrefnew`. `votedb` reads like a database, but it is a reference to "voting/vocal_roundVote/". In the vote-count callback, the trimmed "vote" string, or "0" when it is null, goes into a local called `AWP`, and that name carries no meaning. I rename the instance to `database`, which matches the name the Home fragment already uses. I rename `votedb` to `voteref`, in line with the other `...ref` fields, and `AWP` to `votes`. The paths, the null fallback and the `Vote.setText` output stay exactly as they are.

The work is done only when every use of the old names is updated. `votedb` is probably used further down this holder, so I still need to search the file for it. The same cleanup extends to the Vote fragment, Resources, the Home fragment's `vocalRound` field (which differs only in case from the `VocalRound` list), Cast_yourself's `pickImage`/`SaveToFireBase`, and TalkShowAdapter's `Recent` list. This is a rename only, so no new test is needed. A successful compile, plus a check that vote counts still show and update, is enough.